LogPattern's static serializer setup and its missing-field check still use kotlinx.serialization's internal types and the `getDescriptor()` accessor. The project's serializers (`tw.u_2`, `r0_2`, the generated serializers) are moving off those types. So LogPattern probably no longer type-checks against them. It should build and report missing fields the same way, using the project's own serializer types.

The static block of LogPattern declares `bucketSerializer` as `kotlinx.serialization.internal.DoubleSerializer` but assigns it `tw.u_2.a`. It declares `stringSerializer` as `kotlinx.serialization.internal.StringSerializer` but assigns it `r0_2.a`. Unless those classes extend the kotlinx ones, the declarations don't match their values. The sibling serializers (LogEventSerializer, QueryValueSerializer, ServiceResponseIssueAttributesSerializer) are switching from `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `SerialDescriptor` to `oncall3.B_2`, `e0_2` and `rw.g`. In that scheme `r0_2.a` is used as its own type. The generated constructor's check, `8191 != (seen1 & 8191)`, calls `b0_2.k` with `LogPatternSerializer.INSTANCE.getDescriptor()`. Once LogPatternSerializer implements `B_2`, the descriptor accessor is probably `e()`, so that call has to follow.

The smallest fix is to retype the two locals to `tw.u_2` and `r0_2`, and to call `e()` for the descriptor. I could widen the locals to a common supertype instead, but naming the concrete classes matches the sibling files. The array-building order stays put, and so does the comment about the non-null positions 2, 5, 8, 9 and 12. The missing-field path keeps the same bitmask. The `throw null` after `b0_2.k` stays too. I still need to confirm that LogPatternSerializer itself gets the `B_2` migration and exposes `e()`. A test should check two things. First, LogPattern's serializer array initialises without error. Second, deserializing input with a required field missing still fails through `b0_2.k` with LogPattern's descriptor.